The circle adapters tell link-share posts and image posts apart with bare numbers: 1 means a link share and 2 means images. Those numbers are repeated across getItemViewType, onCreateViewHolder and the bind switch in several adapters. A reader cannot tell what they mean, and a typo or a swapped value would quietly bind the wrong layout. The two post kinds should be referred to by meaningful names in all of these places, with behaviour unchanged.

In this adapter, getItemViewType returns 1 when getImColleagueShare() is non-null and 2 otherwise. onCreateViewHolder builds a URLViewHolder for 1 and an ImageViewHolder for anything else, and the bind code switches on holder.viewType with case 2 for images and case 1 for links. Nothing ties these literals together, so the intent lives only in which holder class each one is paired with. CircleAdapter and CircleHistoryAdapter repeat the same 1/2 scheme, with their own head type on top. I want named constants on the holder class, CircleViewHolder.TYPE_URL and TYPE_IMAGE, that every adapter uses. History uses HistoryCircleViewHolder. The holder already carries the viewType field the switch reads, so that is where the meaning belongs. Per-adapter constants would just copy the same duplication.

The constants must keep the values 1 and 2. holder.viewType is presumably set somewhere from these numbers, and the existing switch cases rely on them. They also must not collide with TYPE_HEAD in the adapters that have a header. I still need to check how viewType gets assigned in the holder. Since this is a pure rename, behaviour should not change. A test should pin down that a share item resolves to the URL type and yields a URLViewHolder, and that an item without a share resolves to the image type and yields an ImageViewHolder.